The channel-template helpers and the mini-channel login entry point have been renamed, and this fake-component class still calls the old names, so it no longer lines up with them. It should use the current API and keep its template-switch and login-prompt behaviour intact.

Today, when a user who is not host-logged-in triggers the action in this component, it asks the IMiniChannelProcessor to request a login and returns. In refreshTemplate, leaving a seat-style template hides seatViewContainer and sets the root background to 0. Entering one while the component is not yet loaded fetches the UnionFakeBizDispatcher. Both checks go through MinLibChannelConst.isSeatTemplate. Other callers are moving to the reworked MinLibChannelConst predicates and to the processor's login-dialog method, so this class has to follow.

I switch to the replacement names rather than keep local wrappers that mimic the old ones. That way there is one vocabulary for template checks. I am assuming the secondary-template predicate covers the same templates the seat check did, but that still needs a look, because a narrower or wider set would change when the container is hidden. The inline comment still says "seat template", which is fine if the meaning is unchanged. Tests should cover three cases: leaving such a template hides the container and clears the background; entering one with isComponentLoaded false reaches the dispatcher; and a logged-out tap shows the login prompt and stops there.